The navigation panel of question buttons is sized too short. The last partial row is left out of its preferred height, and with fewer than four questions the height is zero. Buttons get clipped or hidden. Every row, including a partial one, should get its full height. Separately, certiQuestion has moved to the sim package, and this file still imports it from mysql.

The panel lays out its buttons in rows of four at 32 px and sets its preferred height to (arrQuestion.size() / 4) * 32. Integer division truncates, so a partial last row counts for nothing. Ten questions give 64 px where three rows need 96, and one to three questions give 0, which leaves the panel with no height. What I need is the ceiling of size / 4. I'd rather use (size + 3) / 4 than Math.ceil, because it stays in int arithmetic and avoids a cast. With this, zero questions still give 0, 1 to 4 give 32, and 10 give 96. I'll update the comment to state these values.

certiQuestion now lives in de.oelkers.sim, so this file's import moves there. sapquestion stays in de.oelkers.mysql. Other classes importing certiQuestion or certiAnswer probably need the same import change. A test should check the preferred height for 0, 1, 4, 5 and 10 questions.